The local variable names in the scramble and unscramble routines of CryptoUtil are misleading. The encoded key's length is called "divider", its bytes are called "offset", and the computed swap target is "position2". A reader has to trace the arithmetic to see that these are the key, its length, and the index being swapped with. I want both routines to use names that say what each value is, with the explanatory comments kept in step. Behaviour must not change, because existing scrambled data still has to unscramble correctly.

Both routines work the same way. They Base64-encode the key and take its length and bytes. Then they walk the data, one routine forward and the other backward. At each position they pick a key byte cyclically with i modulo the key length, take its absolute value, reduce it modulo the data length, and swap the current byte with the byte at that index. The names hide this. "divider" sounds like a general divisor, not the key length. "offset" suggests an offset, not the key bytes. "position2" gives no hint that it is the swap partner. I will rename them to keyLength, keyBytes and swapIndex in both methods. The forward and reverse loops must stay visibly symmetric, because unscramble depends on replaying exactly the same swap positions in reverse order.

This is only a rename. I keep the statement order, the Math.abs call, the modulo steps and the swap exactly as they are, so the output is byte-for-byte identical. One inline comment refers to "i % divider" in its note about what happens with an empty key. That comment has to follow the rename, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they can stay.

The variables are local to these two methods, so nothing elsewhere should need to change, although a quick search for other uses of the old names is still worth doing. For tests, I want a round-trip check that unscrambling the scrambled text with the same key returns the original. I also want a check that pins the exact scrambled output for a fixed input and key, so that an accidental change in behaviour during the rename is caught.